The message handler for the face-scan screen no longer builds. The camera, task-executor, config, engine and helper classes it uses have moved to new packages. The engine's singleton and the config accessor have new names, and the presenter's fields have been renamed. The handler still uses the old package paths, the old engine class and the old presenter field names. Bring it in line with the current names so the scan flow compiles again. Tips, voice prompts, action timing, the photinus overlay and error dialogs must behave exactly as they do today.

Right now the handler imports CameraInterface, CameraSurfaceView, GlobalConfig, PelsafenEngine, TaskExecutor, MessageBoxHelper and ResourceUtil from app.faceverify.* subpackages. It reaches the engine through PelsafenEngine.INSTANCE and the config through GlobalConfig.current(). It uses ScanRunnable for the upload step. It reads and writes a long list of presenter fields: currentActionCode, lastActionTime, actionStarted, uiShowAction, elderAudioOn, lastTipCode, actionTag, tipRunnable, photinusView and photinusContainer. The classes around it have already moved on. FaceScanPresenter imports core.GlobalConfig, core.ToygerEngine, executor.TaskExecutor and common.ResourceUtil, and it uses ToygerEngine.engine and GlobalConfig.getInstance(). FaceRegionCallback writes session.audioPlaying and reads faceScanPresenter.lastStep. PelsafenActivity pulls uikit.MessageBoxHelper and common.ResourceUtil. So this handler is the piece still pointing at names that no longer line up.

The fix is mechanical. I switch the imports to camera.*, core.*, executor.*, uikit.* and common.*. PelsafenEngine.INSTANCE becomes ToygerEngine.engine and current() becomes getInstance(). The upload step's runnable becomes VerifyTask. Each presenter field maps to the name the presenter now declares: lastStep, elapsed, busy, lastEngineState, audioPlaying, lastError, audioName, task, mask and faceContainer. Some of these names fit their role poorly. elapsed holds a start timestamp, not a duration, and lastError holds the last voiced tip code. But those are the names the presenter exposes, and inventing local aliases or keeping the old names through forwarding members would leave two vocabularies to maintain. I'd rather the handler use the presenter's fields directly, the same way FaceRegionCallback already does.

I'm deliberately not touching behaviour or strings that leave the process. The event logged as "costActionCodeErr" keeps its parameter key "currentActionCode", because anything reading those records expects that key even though the field is now lastStep. The local variable still named pelsafenEngine can stay; it's only a local. The logic stays as it is: the unnamed action code -1 is skipped silently, the timer restarts on every action change, the 914 message is rescheduled after removeMessages, and the tip runnable is re-posted 16 ms later.

The edge cases to watch are the ones where a rename could silently cross wires between similar fields. lastEngineState replaces uiShowAction in three places: the tip-code switch for codes 0 and 12, the change-detection block that queues 914, and the 914 handler that stores arg1 back. All three have to agree, or the handler will keep re-sending actions. mask and faceContainer must map to the overlay view and its container respectively, not the reverse. The one-time overlay creation in 911 and the clear in 917 depend on mask being null-checked correctly. In the voice-prompt path, audioPlaying gates playback and lastError blocks a repeat, so the sequence 2, 4, 2 still voices 2 only once.

Besides this file, I still need to check that nothing else in the project refers to ScanRunnable, PelsafenEngine or the old app.faceverify.* paths for these classes. I also need to confirm that VerifyTask takes the same (presenter, variant) constructor, with variant 0 posted on the handler thread and variant 1 run on TaskExecutor. The comments in the voice-prompt block still mention lastTipCode; I'll probably update them to the new name so they don't mislead.

A test should drive messages through handleMessage and pin the observable results, not the field names. Tip code 2 with audio on should set the audio name to "dtf_closer" and post the tip runnable. Repeating a tip code should not replay it. A change in show action should enqueue exactly one pending 914 carrying the new value. A 911 should create the overlay view once and add it to the container. A 917 should clear it, and an action change should record a cost entry under the action's name.